GroupSectionCallback reads the query trace and fetch time by casting the GraphQLResult to a separate holder type. GraphQLResult should carry these itself, so the group section is built straight from the result without the cast, like the other callbacks.

Today the callback casts the result to GraphQLResultHolder to reach queryTrace and fetchTimeMs, then hands those on with the summaries to the SharePreviewDialog controller. GraphQLResult is gaining its own fields, trace and timestamp. Its data field is already used directly by the other callbacks, which are dropping the same cast. So here I read result.trace and result.timestamp and keep the local names queryTrace and fetchTimeMs, so the rest of the method stays as it is. I don't add a new accessor or wrapper, because the public final fields already match how data is read everywhere else.

One consequence: timestamp is set when the result object is built, and trace is always QueryTrace.NONE. Values may differ from what the holder reported, and that probably needs a look downstream. The null check on result and the branch that requires more than one summary stay as they are. A test should pin down that a result reaches the section with its trace and timestamp carried through.